Push packets from the ODS socket are parsed incorrectly. The header is laid out as Length (2 bytes) + type (1) + attr (1) + JsonSize (4), but the type and attr fields do not come out as the single byte each one is. As a result, market-data pushes (type 1) can be misidentified or their flags misread. The type and attr fields should be read from exactly one byte each, so that push handling dispatches correctly.

The parser reads the push header with NumberUtil. keyLength comes from bytes 0–1 and json_length from bytes 4–7, both via byteArrayToInt with explicit lengths. recvKeyType and attr use NumberUtil.byteArrayToChar at offsets 2 and 3. In the build we ship, byteArrayToChar reads two bytes. So recvKeyType picks up attr's byte as well, and attr picks up the first byte of the JSON size. The resulting values are wrong, and any comparison against 1 for market pushes is unreliable.

The simplest fix uses the same helper already used for the other fields: byteArrayToInt with offset 2 or 3 and a length of 1. That keeps reads explicit about width and avoids touching NumberUtil, which other callers probably depend on. Because recvKeyType becomes an Int instead of a Char, I still need to check downstream comparisons and when-branches that match on it, since char literals would no longer match.

A test should build a header with distinct type and attr bytes and assert that both decode exactly. It should also cover a byte value of 0x80 or above, to confirm how byteArrayToInt handles sign for a single byte.